The DisplayUtil conversion helpers hand back whole-pixel integers, so every text size and dimension derived from a dp or scaled value loses its fractional part. On densities where a dp value does not map to a whole pixel, text set in raw pixels comes out slightly smaller than intended and looks inconsistent across screens. Text sizes should keep their exact fractional pixel value. Callers that need integer pixels, such as layout widths and heights, margins, item offsets and drawable bounds, should keep working and look the same. The chip trend screen must build and render as before.

In the chip trend fragment, DisplayUtil.dpToPx is used in two kinds of places. One is setTextSize with TypedValue.COMPLEX_UNIT_PX, as on dayTrendDate, which accepts a float. The others need an int: the item decoration's outRect.set, the width and height of the layout params of arrowLeftHint, arrowLeft and arrowRight, the RelativeLayout margins, setBounds on the arrow drawables, and the radius argument to ShapeFactory.createShape. Right now all of them get the same integer result, so the text size is truncated before Android ever sees it.

The fix I am making in DisplayUtil is to have dpToPx return a float, and the same for getScaledSize. NewsFrame needs an explicit cast where it stores getScaledSize into an int textSize, which shows the new return type. Once dpToPx is a float, every int-typed use in this fragment stops compiling. I could cast each call to int at the call site, but that spreads truncation logic across the codebase and hides the intent. A separate integer-returning variant, dpToPxInt, keeps the conversion rule in one place. The name also makes it plain at each call that whole pixels are wanted. ChipAnalysisFragment gets the same treatment for its tab and title widths and its margin.

So in this file I switch every int-consuming call to dpToPxInt: the 4dp side offsets and 8dp bottom offset in getItemOffsets, the 7dp hint size with its 26dp and 2dp margins, the 2dp shape radius, the 40 by 21dp arrow buttons, and the 21dp icon bounds. The setTextSize call on dayTrendDate stays on dpToPx and now gets the exact float, which is the visible improvement. I believe createShape takes an int radius, so it goes to the int variant. If its signature actually accepts a float, that is worth a second look, because passing the exact value would be better.

The main edge case is how dpToPxInt turns the float into an int. If it truncates the way the old dpToPx did, layout dimensions stay identical and nothing shifts. If it rounds, some margins and sizes could move by a pixel on certain densities. The grid decoration is shared by all four grids, so a one-pixel change there would show up everywhere. I want it to match the old integer behaviour so that this work only affects text. I still need to check what the old implementation did exactly, and write dpToPxInt to match.

Beyond the files named here, other callers of dpToPx and getScaledSize across the project probably need the same split. Anything feeding an int parameter or int field should move to the int variant or get a cast. Anything feeding setTextSize or a Paint text size can take the float directly. The compiler will catch the int cases, but it will not catch places where a float is silently widened from an int expression and then truncated again. Those need a read-through.

For tests, I want to pin down that dpToPx returns the unrounded product for a density with a fractional scale, such as 1.5 or 2.625. I also want dpToPxInt to return the same integer the old dpToPx gave for the values used here, 2, 4, 7, 8, 21, 26 and 40 dp. A check that getScaledSize now keeps its fraction, and that NewsFrame still passes fitText a sensible integer size, rounds it out.